Request handlers that get their outcome as a posted result event cannot easily report it to analytics. Today the tracking helper only accepts a ready-made request result, so every such handler has to convert the event, decide success or failure, track it, and then separately pull out the error details to show the user. I want one call that tracks the outcome of a result event and returns the error model on failure. Some endpoints count only one particular status code as success, so that must be configurable.

Right now the helper's trackCallResult takes a Box7Result, checks whether it succeeded, and sends either trackSuccessRequest or trackFailureRequest. Callers that receive a Box7RequestResultEvent must build the Box7Result themselves and repeat the success logic. Then they still need the error model for the UI, so that logic is spread across many places. I want an overload that takes the event itself. By default it uses event.isSuccess(). When a caller passes a successCode other than -1, success means only that the response exists and getStatusCode() equals the code. On success it returns Optional.absent(). On failure it tracks and returns Optional.fromNullable(result.getErrorModel()). Guava's Optional is already available, because ImmutableMap comes from Guava, so callers can handle "no error model" without null checks. I'm keeping a two-overload pattern with -1 as the sentinel rather than adding a boxed Integer parameter, so the common call stays short.

The main edge case is a null event.response, for example a network failure. Then I can't wrap the response, so I build new Box7Result(null, false). That still records a failure, and getErrorModel() presumably yields null, which becomes absent. Its exact behaviour with a null body needs a check. The status-code path must not call getStatusCode() without the response null check first. Tests should cover: default success, a custom successCode that matches and one that doesn't, a null response, and a failure whose error model is present and is returned.